The Kotlin helper enableRequestPermission depends on unclearly named checker types (t9.a_2, s9.b, s9.a_2) to test whether a permission is granted, and it picks a different one depending on whether the Activity is an AppCompatActivity. The helper should check a permission's grant state through standard Android APIs, behaving the same for every Activity and keeping its current return semantics.

Right now enableRequestPermission wraps the single permission in a list. It builds a permission checker from s9.b when the Activity is an AppCompatActivity and from s9.a_2 otherwise, then calls its a(s) method for each entry. isPermissionChecked becomes true, and the loop breaks, as soon as the checker reports false for a permission. The checker types have opaque names and are coupled to the AppCompat split. The framework already answers the real question: whether checkSelfPermission on ContextCompat returns PERMISSION_GRANTED.

I'm replacing the checker with a small lambda that takes a permission string and compares ContextCompat.checkSelfPermission(this, perm) with PackageManager.PERMISSION_GRANTED. The loop then calls permissionChecker(s). I prefer this to keeping an AppCompat branch, because checkSelfPermission works on any Context, so both branches would do the same thing. The file already imports ContextCompat, so I could drop the fully qualified name. The negation and break logic stays as it is. Other references to the s9 and t9 types elsewhere in the project still need a look. A test should confirm that a denied permission makes the function report that a request is needed and that a granted one does not.